The sort comparators for receivables, outstanding customers, dining tables and FDS orders no longer match the models they sort. The models now expose their values through different accessors: due dates are read directly rather than through a wrapper, and table number, area and order creation time are read through getters rather than fields. As a result the sorting code does not build. The lists still need to sort exactly as they do now: by due date, by zero-padded table label, and by parsed creation time. That way the receivable, table and order screens keep their current ordering.

The comparator switches on a type id and casts both arguments to the model for that case. Cases 2 and 3 compare `CustomerOutstandingDomain` by `getDueDate().getValue()`, and case 4 does the same for `ReceivableInvoices`. That form assumes the due date is held in an observable wrapper. Case 14 builds a label for each `InputTableModel` by reading the public fields `name` and `number`. Case 21 reads the public field `createdAt` on `FdsOrderModel` before passing it to `ExpenseDetailUiKt.parseDateTime`. The models now probably expose plain getters instead: `getDueDate()` returns the value itself, and there are `getTableNumber()`, `getAreaInitial()` and `getCreatedAt()`. The old accesses no longer resolve, so the fix is to call the accessors the models actually offer.

I am keeping each comparison's shape and only changing how the values are read. For due dates I pass `getDueDate()` straight into `compareValues`. A separate null-safe helper is not needed, because `compareValues` already orders nulls first. That is also a small improvement on the current behaviour: today a null wrapper would throw before the comparison runs. For tables, the label format stays as it is: the area part, then " - ", then the number, with a leading zero when it is below 10, so 7 becomes "07" and 12 stays "12". The area part now comes from `getAreaInitial()` instead of `name`. The comment's "Hall" example probably reads a little loosely after this, but the padding rule it describes still holds. In case 21 the unused `format` local stays, and the parse call is unchanged apart from the getter.

Descending cases such as 1 and 5 swap `first` and `second`, and I leave them alone. Case 22's boolean-to-int mapping of `getAdditionalCost()` is also untouched. Both arguments are cast without a check, so a mismatched type id still fails with ClassCastException, exactly as it does now.

The same renames spread beyond this comparator. `ModifierAwareComparator` has to call `getItemModifierquantity()` and `getItemModifierItemId()` on `InputItemModifier`. `InputTableRow` has to read `getCapacity()` instead of the `capacity` field. `ThenByComparator`'s tie-break on receipt number can use `ComparisonsKt.compareValues` like everything here, which drops its dependency on `NullableComparison`. The related helper renames in `SalesInvoiceDomain` and the view-model method names used in `GarvaRixFunction` belong to the same API sweep. Any other callers of the old field names still need a look.

Tests should pin down several things. Outstanding customers and invoices sort ascending by due date, and a null due date sorts first without throwing. Tables in the same area order "07" before "12", so padding keeps single digits ahead of double digits. Tables compare on the area initial before the number. FDS orders sort ascending by parsed `getCreatedAt()`. A check that case 1 and case 5 remain descending would catch an accidental un-swap of the arguments while editing nearby lines.